The purchase search on mobile ignores the end date the user picks. It always searches up to the day after today, so users cannot limit results to an earlier end date. The search should honour the chosen end date and fall back to today only when the field is empty.

When searchbtn fires, the handler reads only startdate from the BillFormData. searchEnd comes from DateUtil.getBeforeDay(new Date(), -1), which gives the day after the current time. The enddate field on the form is never read, so whatever the user enters there has no effect on the search. The day-after offset is probably there so that the end date fully includes its last day.

I'll read enddate the same way startdate is read. I'll keep the same getBeforeDay(..., -1) shift, applied to that value, so the end date stays inclusive in the same way it is now. If enddate is empty, I fall back to new Date() as before. That keeps the current behaviour for users who leave it blank.

The guard requires both dates to be non-null. searchEnd can never be null, because it is always derived from some date, so the list still opens only when a start date is present.

A test should check three things. A chosen end date gives that date plus one day. An empty end date gives today plus one day. An empty start date still stops the list from opening.